In the trade order list, the spec line and the inventory-source ("货源") line sometimes show up on order items that have no spec, or whose seller is not self. This happens as the list scrolls. These lines should appear only when they apply, so each item shows its own data correctly.

In TradeOrderAdapter's bind logic for content rows, mSpecTv is made VISIBLE and filled only when orderDetailParts.spec is non-empty. mInventorySourceTv is made VISIBLE and filled only when mSellerIsSelf is true and inventory_source is non-empty. Neither branch ever hides the view again. RecyclerView reuses holders, so a holder that once showed a spec or source keeps that view visible, with the old text, when it is rebound to an item that lacks one. That is the leak between items.

The fix is to add an else branch to each condition that sets the view to GONE, so every bind fully sets its visibility. I could instead reset both views at the top of the bind. The paired if/else keeps each view's state next to its condition, though. I use GONE rather than INVISIBLE so the layout collapses, probably the intended look when the field is absent. mOemTv is always set, so it needs nothing.

A test should bind a holder to an item with spec and source, rebind it to one with neither, and check that both views are GONE. It should also check that the source view is GONE whenever mSellerIsSelf is false.